CustomerGroup.getDefault() reads the shared per-business-unit default cache without holding the lock that its writers use. This happens both for the lookup and for the check that tells a cached "no default" apart from a unit not yet read. Concurrent callers can therefore see the map while another thread is writing it. The cache read should be consistent under concurrency, with no change to the caching behaviour.

At present getDefault() calls BUS_UNIT_DEFAULT_MAP.get(lBuUnit), and if the result is null it then calls containsKey(lBuUnit). Both calls happen outside any lock. A cached null is how the method remembers that a unit has no default, so that readDefault runs only once until setNeedsRefresh(true) clears the map. The write after readDefault already happens inside synchronized (BUS_UNIT_DEFAULT_MAP), so the only unguarded part is the read. It is two separate calls, so another thread can change the map between get and containsKey. If the map is a plain HashMap, an unlocked read during a concurrent put or clear is not guaranteed to be correct.

I'll take the lookup and the containsKey check together under the same monitor and keep the result in a local flag, lCached. The readDefault call stays outside the lock so database access doesn't serialize callers. Two threads may still both read a missing unit, but each will just store the same default, which is fine. Swapping in a ConcurrentHashMap would not work, because it can't hold null values and this cache stores nulls on purpose. A test should check that a unit without a default is read once, and that getDefault reads it again after a refresh.